The cantilever calculator screen extends an unclear base class named `o` and sets up its toolbar through calls (`a`, `j().d`) whose meaning is unclear. It should be a normal AppCompat activity whose toolbar, titled from `CalculatorUtils.calculatorTitles`, acts as the action bar with a working up arrow. This should match the other calculator screens being moved the same way.

Right now `ActivityCantilever` extends `android.support.v7.app.o`. In `bindViews`-style setup it passes the toolbar to `a(toolbar)` and then calls `j().d(true)`. From how the sibling screens are being rewritten, these are clearly meant as setting the support action bar and enabling the home-as-up arrow. Nobody reading or maintaining the file can tell that from the names. I'll make the class extend `AppCompatActivity`, import it, and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That follows what `ActivityPressure` does. `ActivityTorque` wraps the getter in `Objects.requireNonNull`. Both are fine, since the action bar was just set on the line before. The title lookup and `CantileverBackListener` stay as they are.

`populateAd` also goes from private to package-private, as the ad binders in the other screens do. This is probably so a separate ad-listener class in the same package can call it once the banner loads. That call site still needs a look to confirm it compiles.

A test should launch the screen with a "pos" extra and check three things: the toolbar title, that the up arrow is shown, and that tapping navigation goes through the back listener.